The valet screen misbehaves in three ways. The icon meant to show during a command countdown is hidden again before it is drawn. The Bluetooth activity indicator can switch off too early when the UI thread is busy. And after the screen is torn down, the BLE controller can keep calling back into the dead fragment. The countdown icon should stay visible, the indicator should last its full time, and a closed screen should stop getting BLE status updates.

In the handler's case 1, commandIcon.setVisibility(View.INVISIBLE) runs after the if/else, so it runs for both branches. The comment there says so outright, which means the countdown branch shows the icon and then hides it straight away. I'll move the call into the branch that resets things, the one that shows pleaseWaitText, calls updateValetHint and clears lastCommandName. The countdown branch then keeps its icon.

The indicator code sets commIndicatorBusy on the calling thread. It only sets lastCommTime inside the runOnUiThread runnable. The watcher thread reads both without synchronization. If the post is delayed, the watcher sees a stale lastCommTime and ends the indicator early, before indicatorTimeoutMs (120 ms) has passed. I'll set lastCommTime before posting and keep the update inside the runnable, so the timer restarts when the icon actually changes. I'll also make both fields volatile so the watcher sees each write. That is lighter than adding locks, and each field only needs its own writes seen.

In the teardown block where refreshTimer is cancelled, I'll clear BleController.stateListener, but only if it still points at this fragment, so a newer listener is left alone. A test should check three things: the countdown keeps the icon visible, a delayed post does not shorten the indicator, and no status callback reaches a torn-down fragment.